In the currency shop screen, several pieces of state are private to the activity: the product list view, its adapter, the help layout, the active message dialog and the coin data. Collaborating code and tests need direct access to that state, so it should be reachable from outside the activity.

CurrencyShopActivity keeps recyclerProducts, productAdapter, helpLayout, activeDialog and mogCoins as private nullable properties. billingPresenter and isShowingDialog are already public vars. Code outside the class probably needs to read or set the list, adapter, help area, current dialog or coin state, and it cannot today. No other file changes alongside this one, so those callers are not shown. The simplest fix follows the pattern the class already uses for billingPresenter: drop the private modifier on just these five properties. I am not adding accessor methods. I am leaving coinCountText, birthDate and selectedPrice private because nothing needs them outside.

Making these public means outside code can now reassign activeDialog or mogCoins. Anything that relies on them being managed only inside the activity still needs a look. All of them stay nullable, so callers have to handle null, especially before the views are bound. A test should check that the adapter and the active dialog can be reached once the activity is created and that they match the screen's state.